When a sign request carries transaction content, the fingerprint signature screen signs the wrong thing. Instead of signing the signed-data block of the assertion, it signs the transaction text itself, decoded as hex, with a raw NONEwithRSA signature. Such a transaction assertion cannot be checked against the registered public key the way an ordinary sign assertion can. Transaction signing should produce an assertion whose signature verifies over its signed data, just like any other sign response, and whose transaction hash matches the content.

Right now SigFingerActivity picks NONEwithRSA whenever signCommand.transactionContent is non-empty. On the path that signs with the crypto object, it feeds FidoUtils.hexToBytes(transactionContent) to the signature. It does not feed the serialized signed data. So a verifier that checks the 0x2E06 signature against the 0x3E04 signed-data entry fails for transactions, and content that is plain text like "pay 10 to bob" is not valid hex to begin with. My fix is to use SHA256withRSA in both branches and update with signedData.serialize(), the same as the non-transaction path. That leaves the if/else choosing the same algorithm twice, which is harmless. The KeyManager javadoc should stop mentioning NONEwithRSA. I could have kept the raw-hex signing and taught verifiers about it, but that departs from how every other assertion is checked.

The test registers "frank" on authenticator 1 and sends a sign command with transactionContent set. It expects status 0. It reads the 0x3E04 signed data, then checks that the 0x2E06 signature following it verifies under the registered key. It also checks that the 0x2E10 entry inside the signed data equals SHA-256 of the UTF-8 content, so the transaction is actually bound into what gets signed.